When several parts of the app ask the scan manager to scan at almost the same moment, two scans can start at once. A request that lands just as a scan begins can also crash with a ConcurrentModificationException while the start is being announced. Concurrent requests should join one running scan, and every requester should get the start notice exactly once. Duplicate scans waste work, and the crash is hard to reproduce.

Today scan() checks isScanning() and mScanRunnable outside any lock. Only setting mIsScaning happens inside synchronized (mObject). Creating the ScanRunnable, adding the callback and starting the thread all happen after the lock is released. Two callers can both see no scan, both take the else branch, and each start a thread, with the second overwriting mScanRunnable. Separately, addCallback appends to a plain ArrayList while run() may be walking it with an iterator to call onScanStart, and that can throw ConcurrentModificationException. I want the check, the creation and the thread start to be one step under mObject. I also want run() to hold the same mObject while it loops over callbacks for onScanStart. Then an add from another thread lands either before that loop or after it, never during it. I update the addCallback comment to say callers must hold mObject.

A per-list fix such as a copy-on-write list would stop the exception, but it would not stop the double start. The shared lock covers both. Holding mObject while calling onScanStart means a slow callback delays other scan() callers. A callback that calls scan() from the same thread does not deadlock because monitors are reentrant, but its add lands during the loop and can throw ConcurrentModificationException. A callback added after the start loop but while the scan still runs never gets onScanStart. Where run() clears mIsScaning, and any later loops over callbacks for results or completion, probably also need to run under mObject, and that still needs a look. A test should call scan() from many threads at once and check that only one scan thread starts. It should also check that no exception is thrown and that each callback gets onScanStart exactly once.